Across the Robolectric UI tests, "tap a row, take the next screen, check it is the expected activity" is written out by hand again and again, in ListScreensTest, CktsmemuTest, CircuitsTest and SearchScreensTest. When a tap starts nothing, the tests fail with a bare NullPointerException instead of saying what went wrong. I want one shared way to open a row and require a given screen type, with a failure message that names the row, what actually started, and what was expected.

Today each test file carries its own helper. In ListScreensTest, `tap` sets the language, starts the list, taps the row and returns `screen.next()`. Then `page` checks `shown.activity.getClass()` against `webview.class`. CircuitsTest, CktsmemuTest and SearchScreensTest repeat the same tap, next and assertEquals steps with `cktsnew`, `cktsnew2`, `webview` or `icdjqtsd`. When `next()` returns null, dereferencing `.activity` throws a NullPointerException that says nothing about which row misbehaved.

I'll put an `open(row, type)` method on Screen. It taps the row, calls `next()`, and throws an AssertionError naming the row, what started ("nothing" when next is null) and the expected type. If the check passes, it returns the next screen so callers can chain `.page()` or `.image()`. Keeping the check inside Screen, rather than a static helper in each test, means all four files share one message and one code path. It also lets the single-line cases like `convmis` and `sertro` shrink to a bare `open` call whose return value is ignored.

The awkward edge is ListScreensTest's `tpqtlst2` test, which deliberately asserts that tapping "Troubleshooting Tips" starts nothing. `open` can't express that. So I'll reduce the local helper to `list(list, language)`, which only sets the language and starts the screen, and that test will call `tap` and `assertNull(next())` itself. The existing tests already cover the change: they should still pass with the same asset URLs and activity types, now going through `open`.